Copying a tree-backed model whose class extends GQLTypeModelWTreeShape1S0000000 (for example GQLTypeModelWithTree) gives back a plain GQLTypeModelWTreeShape1S0000000 instead of the caller's own type. Callers that cast or dispatch on the copy's class break. Copies should keep the class of the model they were made from.

Today copyModel2 reads the mTypeTag from the tree and builds a TreeBuilderJNI with getTypeName() and EnumFieldSetter. It then calls getResult with GQLTypeModelWTreeShape1S0000000.class. The type tag and type name already follow the instance, but the class literal is fixed. Any subclass gets copied into the base shape. GQLTypeModelWithTree is described as copied the same way its parent is, so it inherits this method and inherits the bug. Casting the result back to the subclass would probably throw. I could override copyModel2 in each subclass, the way GraphQLStoryActionLink hard-codes its own class. That repeats the builder logic per subclass, though. Passing the receiver's runtime class through getClass() fixes every subclass in one place.

One edge case: getResult must be able to build the runtime class. That probably means a constructor taking (int, int[]), which GQLTypeModelWithTree does have. Other subclasses still need a check. A test should copy a GQLTypeModelWithTree and assert that the copy's class is unchanged and that its type tag carries over.